The runnable that dispatches small UI actions by case number does not build. Its delete-failure toast and its "再按一次退出" back-press hints for the three second-step guide screens refer to callback types and fields that do not resolve in this project. The pay-button pulse animation also uses its animator helper without setting it up. I want these cases to compile against the classes that actually post them. The same toasts should still appear with the same text, and the pay button should still fade in and pulse. Until then the module cannot be built or shipped.

Right now `CaseDispatchRunnable` switches on a case number and casts `target` to whatever that case expects. Cases 12, 13 and 14 cast to `SecondLorbeVikGuideActivity$BackPressCallback`, `SecondPersonGuideActivity$BackPressCallback` and `SecondPlayGuideActivity$BackPressCallback`, and reach the activity through `this$0`, which they use as the toast context. Case 2 casts to `RecordDeleteHelper$DeleteCallback` and goes through `this$0.context`. None of these nested types or fields resolve here, so the file fails to compile. The guide activities themselves do exist, and they are what the imports need to name.

For the three guide cases, the simplest correct shape is to treat `target` as the activity itself and pass it straight to `Toast.makeText`. An activity is already a Context, so the outer-instance hop is unnecessary. I am not inventing new inner callback classes just to keep the old form: that would only add types whose sole job is to hold a reference to the activity. The comment in case 12 stays accurate, because the case still only shows the hint and never exits. For case 2, the delete-failure toast belongs to the video schedule deletion flow, so I cast to `VideoScheduleDeleteListener` and use its `activity` field as the context. The message "记录删除失败，请稍后重试" and `Toast.LENGTH_SHORT` stay as they are. The old `RecordListAdapter$DeleteCallback` variant in `d_2` is being moved out of the build alongside this, so I am not trying to unify the two delete paths.

In the pay-button case, a `ViewAnimatorHelper` is created, then `target` is set and alpha and scale animators are added. Nothing ties the helper to the activity first. It probably needs a context or lifecycle owner before it can build animators, so I call `animator.init(activity7)` right after constructing it and before setting `target`. The order matters because the later setup may depend on what `init` establishes. The sequence itself is unchanged: 200 ms fade from 0 to 1, then a 500 ms pulse from 1.0 through 1.1 back to 1.0.

The main risk is at the call sites. Whatever posts this runnable with case 2, 12, 13 or 14 must now pass the guide activity itself, or a `VideoScheduleDeleteListener` carrying a non-null `activity`. Any poster still passing a different object would throw a ClassCastException at run time instead of failing at compile time. I still need to check each place that constructs a `CaseDispatchRunnable` with those case numbers. I should also confirm that the `activity` field is set before the failure callback can fire. That field is used as the toast context, and a null there would crash.

A test should check the following. For each of cases 12, 13 and 14, posting with the matching activity shows a short toast reading "再按一次退出", and the activity stays open. For case 2, a listener whose `activity` is set produces the delete-failure toast with the exact text. For the pay-button case, the button becomes visible and the animator is initialised before its animations are added and run. A build check covering the whole module also confirms that no remaining references point at the missing nested types.